The quick delivery integration cannot use the location kit as it stands. When the SDK asks the host to refresh the location, the host has no way to get the device's current fix and report back once, either with the fix or with a plain failure. The location state also lacks simple latitude and longitude reads. The nested location kit state object does not offer the instance, the current location, or whether location services are on. The integration code reaches for all of these, so it cannot build or answer the SDK until they exist.

Right now `LocationKitUtils` keeps a `LocationState` with `lastLocation`, a snapping config and an accuracy threshold. It also has a `BaseLocationManager` that hears every change of the app's location. Nothing asks the device for a fix on demand and reports the answer to one caller. The host's `QuickDeliveryInit` imports `LocationKitState` as a nested object of `LocationKitUtils` and expects it to expose `getInstance`, `getCurrentLocation` and whether location is on. Today that object only has the coordinate readers.

The SDK's refresh request wants exactly one answer per request. So I prefer a one-shot listener interface over hooking the SDK into `locationManager`, which is built for continuous change. The host's `LocationUpdateCallback` implements that interface and forwards to the SDK's callback holder. `fetchDeviceLocation` asks the system `LocationManager` for the last known location of each enabled provider and keeps the newest by `time`. When a fix is found, it stores it in `locationState.lastLocation`. Then it hands each waiting listener either `onLocationFetched` or `onLocationFailed`. Each listener comes off the set before it is called, so one that re-registers from inside its callback waits for the next fetch rather than being called twice. A `CopyOnWriteArraySet` lets the loop remove entries while iterating. The permission lint is suppressed because the caller asks for permission before fetching. I still need to check that `CopyOnWriteArraySet` and `LocationManager` are imported in this file.

If no provider has a fix, or the service is missing, `lastLocation` keeps its old value and every listener hears a failure. `latitude` and `longitude` on the state read `lastLocation` and fall back to 0.0, matching the existing `getLatitude` default. `locationData` is an alias for `locationState`, and `getLocation()` delegates to `getCurrentLocation()`. The new `LocationKitState` functions delegate to the existing companion functions and `isLocationEnabled()`.

Tests should check that the newest provider fix wins and lands in `lastLocation`. They should also check that a listener is called exactly once, and not again on a second fetch. With no fix, listeners should get `onLocationFailed` and the old `lastLocation` should stay. Latitude and longitude should read 0.0 while no fix has been stored.